The batch/grouping logic in S5SMES_50 produces wrong results in three places. When a group closes, the batch entry is written from the current record, not the last member of the closed group. The alternative comparison runs over the wrong count. The batch traversal loop reads batch fields without loading the entry at the current index. Group masters, alternative matches and batch output should reflect the correct records.

In the grouping loop, when punpre changes and differs from punmas, inibat is called to write the batch entry for the group just finished. At that point dsordi already holds the record at angrIndex, which is the first record of the new group. inibat probably reads dsordi, so it is working from the wrong record. I load xordi at angrIndex minus one before calling inibat, then restore the record at angrIndex right after. Restoring matters because punpre is then set from dsordi.dsniri. The guard on punpre being nonzero should mean angrIndex minus one is a valid earlier entry, but that is worth checking.

In the alternatives comparison, the loop is bounded by the member's xinral, yet the earlier check is meant to ensure the member has at least as many alternatives as the master. So the loop should run up to msnral, and the comment needs updating to match. Iterating to the member's count could read past mspnal's valid entries.

In the batch traversal loop, dsbatc.current() is used without ever positioning it, so I add dsbatc.get(angrIndex) at the top of each pass.

Tests should cover a group of two or more records followed by another group, checking the batch entry holds the last member's data. They should also cover a member with more alternatives than its master, and a batch walk over several entries.